The background-task launch functions still use the older context entry and exit pair, entering with a task-specific call and exiting with a release call. They should follow the same enter/leave convention as the rest of the context handling, so scheduling a background procedure balances its context like every other function does.

Both `startTask` overloads currently get a `WDContexte` through `ContextManager.enterForTask` with their lookup key and `ContextFlags.BACKGROUND`. They schedule the procedure through `WDBackgroudTaskScheduler.schedule`, with the two-argument form first converting the parameter through `PathResolver.convert` to `TypeConstants.GENERIC`. In a finally block they call `ctx.release()`. The pairing is probably being unified elsewhere on `ContextManager.enter` and `WDContexte.leave`, and these two functions lag behind. Mixing the conventions could leave a context unbalanced if `release` and `leave` handle the context stack differently.

I switch both methods to `enter(lookupKeys[i], ContextFlags.BACKGROUND)` and keep the same keys and flags. The finally blocks become `ctx.leave()`, so a context is still exited even when scheduling throws. The return values stay as they are: a `WDEntier4` holding the scheduler's result. I still need to look for other callers of `enterForTask` and `release`, and check whether those can now go away. A test should check that after each overload runs, including when `schedule` throws, the context stack is back to its earlier depth and the task id is returned.